The ticket search dialog's click listener only works with NameFormFragment, but ticket codes are now entered through a different ticket dialog fragment. Confirming a code from that dialog should read its ticket field, dismiss it and start the lookup the same way as before.

Today SearchDialogClickListener holds a NameFormFragment and takes one in its constructor. In its default branch it reads ticketField from that fragment, lower-cases the text because stored codes are lower case, and only then dismisses. The cancel branch just dismisses. Since the ticket entry dialog is now TicketDialogFragment2, the listener has to be typed to that class, or the new dialog cannot pass itself in. I am retyping the field, the constructor parameter and the local in the default branch rather than adding a cast or a shared interface. The listener only needs ticketField and dismiss(), so a direct type keeps it simple.

I probably need to check that TicketDialogFragment2 exposes a ticketField and that every place that constructs this listener now passes the new fragment. The order matters: the text must still be read before dismiss. A Robolectric test that opens the tickets screen should type a mixed-case code, press the positive button and check that the lookup uses the lower-case code. It should also check that the cancel button only closes the dialog.